The four offline cache services (the audio cache loader, saver and updater, and the file downloader) each repeat the same cancel-on-destroy flag and the same code for building and sending a local broadcast that carries the starting extras. I want that shared behaviour in one place, so the services cannot drift apart and their broadcasts stay consistent.

Right now AudioCacheLoader extends IntentService and keeps its own volatile cancelled flag. It sets the flag in onDestroy so that a running job stops and reports CANCELLED. At the end of the job it builds an Intent with the action AudioCacheLoader.broadcast plus the result, adds CATEGORY_DEFAULT, copies the start intent's extras, and sends it through LocalBroadcastManager. AudioCacheSaver, AudioCacheUpdater and FileDownloader repeat this almost word for word. FileDownloader also has its own private broadcast helpers that handle progress and error messages.

I'll put the flag, the onDestroy override, a static newBroadcast(action, startIntent) and a final broadcast(intent) method into a package-private abstract base class, and have all four services extend it. I prefer a base class to a static utility because the cancelled flag and onDestroy are lifecycle state, not pure helpers. Returning the Intent from newBroadcast lets FileDownloader add its ERROR_MESSAGE and progress extras before sending. The cancelled flag has to become package-visible so subclasses can read it. The action strings, category and copied extras must stay exactly the same, because receivers match on them. A test should start each service and check that the broadcast action, category and extras are unchanged, including CANCELLED after the service is destroyed.